The type for entries in the sales product list is called `ProductEntry`. That name is vague and does not say it belongs to the list. It should be renamed so its role is clear. Every reference, including the comment in `SalesItemLambda`, should follow the new name, and behaviour should not change.

In `SalesItemLambda`, case 25 takes an integer index and an entry from `app.sales.product`. It casts the entry, null-checks it as "v", and builds a key. A `SalesType` is keyed by its type id and a `ProductItem` by its position. Any other entry throws NoWhenBranchMatchedException. The entry's type, `ProductEntry`, is the shared parent of `SalesType` and `ProductItem` in the product list, but the name hides that. I am renaming it to `ProductListEntry` rather than adding an alias or a wrapper, because a plain rename keeps the sealed-style branching exactly as it is.

In this file that means the import, the cast, and the comment that names the type. The local variable can keep the name `productEntry`. The type's own declaration, `SalesType`, `ProductItem` and any other users in the project also need updating. A test should confirm that the keys stay the same, for example that index 4 still gives "CancelledProduct(4)".